The smart-lock rename screen no longer lines up with its contract or with the shared base presenter and view types, so this presenter does not build against them. The base presenter now has a no-argument start plus a separate entry point that takes arguments. The rename view reports progress, success and failure through a different set of calls than the ones the presenter uses. Renaming a lock should work as before: a "modifying" indicator, then a success message that closes the screen, or an error message.

Today `SetSmartLockNamePresenter` overrides `start(Object... args)`. It adds its subscription through `disposables.a(...)`, an unclear name, where the standard container call is `add`. It drives the view with `showWaiting`, `dismissWaiting`, `showSuccess`, `showError` and `showFailure`. None of these view calls match what `ISetSmartLockNameView` is going to declare: `showLoading(int)`, `hideLoading()`, `showSuccessAndFinish(String)` and `showErrorMessageById(int)`. The presenter side of the contract is also changing: `setSmartLockName` takes `boxSerial`, `lockSerial` and `lockName`, and a `destroy()` is added.

The sibling presenters for detector names and remark names need the same adjustment. I will follow their pattern rather than invent a different one. I split `start` into an empty `start()` and an empty `execute(Object...)`, and switch to `disposables.add`. I map each old view call except `showError` onto the contract name with the same meaning. `showWaiting` becomes `showLoading` with the same resource id, and `dismissWaiting` becomes `hideLoading`. Success goes through `showSuccessAndFinish`, because the screen should close after a successful rename. The non-`SmartLockException` failure keeps passing a resource id, now to `showErrorMessageById`.

The `SmartLockException` branch passes a resolved string from the `ErrorPair`. I plan to send it through `showMessage`. That is not in this contract, so I still need to check that `IBaseView` provides it. I also need to confirm that the presenter actually implements the new `destroy()`. The subscription flow stays as it is: io for the work, the loading indicator on the main thread, `setLockName` and `updateVisualIntercomLock` before any view work, and view calls guarded by `isActive()`. The view implementation has to be updated to the new names, and so does the new `isBluetoothLeSupported` method. A test should pin down the order of calls. `hideLoading` must come before the success or error call. A `SmartLockException` must route its message to `showMessage`. Any other error must use the `business_sl_kModify_remark_fail` id. An inactive view must receive nothing once the result arrives.